In the Instagram media fetcher, the highlight-id, user-id and post-shortcode lookups each keep the last HTTP status in a local called `responseMessage`, but it holds the numeric status code. The same calls also pass `httpConn.responseMessage`, the reason-phrase string, right beside it. Readers can easily mix the two up and report the wrong thing in error callbacks. The local should be named for what it actually holds. Callers of `onError` must see no change in behaviour: the same message string and the same status code as today.

Three functions work the same way: `loadHighlightId`, `fetchUserId` and `fetchPostShortcode`. Each declares `var responseMessage = 0` before launching the task. Inside the async block it opens a connection and assigns `httpConn.responseCode` to that variable. If the value isn't `HttpURLConnection.HTTP_OK`, it disconnects and posts `callback.onError(httpConn.responseMessage, responseMessage)` to the main thread. Otherwise it parses the body and reports success, or reports an error if the extracted id is empty. The catch block reports `e.message ?: ""` together with the same variable. So the integer travels as the second argument of every `onError` call, and the first argument is sometimes the connection's real reason phrase.

That pairing is the problem. A call like `onError(httpConn.responseMessage, responseMessage)` reads as if the same value were passed twice, or as if the second argument were a string. Nothing is broken at runtime, because the types differ and the compiler keeps them apart. But someone editing this later could reasonably swap them or "simplify" one into the other. The variable is a status code, so it should be called `responseCode`, matching the property it's copied from.

I'm renaming rather than restructuring. The code hints at alternatives: move the declaration inside the try, or read `httpConn.responseCode` directly at each use. Neither fits. The existing comment explains that the variable lives outside the try on purpose, so the catch can report the last status seen, and it stays 0 when the failure happens before any response arrives. Moving it inside would lose that for the catch path. Querying the connection again in the catch could itself throw or trigger another network round trip. The rename keeps the structure and the comment's meaning and only fixes the name.

One thing to watch is that the new name matches a property on `httpConn`. The request headers appear to be set inside a scope function on the connection. Inside such a lambda, an unqualified `responseCode` would resolve to the local variable, not the receiver's property, because locals take precedence. That matches today's intent, since every read and write in these functions is either qualified as `httpConn.responseCode` or meant to be the local. Still, I should confirm that no unqualified use sits inside those blocks where someone might have meant the property. The `GlobalScope.launch(Dispatchers.Main)` lambdas capture the variable after it's assigned, so the value they report is the same as before.

No other code file needs to change. `Callback2`'s `onError` signature is untouched, and callers receive exactly the same arguments. The rest of this class probably has similar fetch functions with the same pattern. They're worth a look for consistency, though I'm keeping the change to these three. The fix has to be applied everywhere each variable is used: the declaration, the assignment, the comparison, the non-OK error, the empty-id error and the catch. A missed spot would fail to compile rather than silently misbehave.

Since behaviour is meant to be identical, a test should pin down the contract instead of the name. For a non-200 response, `onError` should receive the connection's reason phrase and the numeric status. For a 200 response with a body that lacks the expected key, the exception message should come through with 200. For a failure before any response, for example an unreachable host, the code should be 0. Those three cases cover each function's non-OK and catch paths and would catch any accidental swap of the two arguments.